Every test that opens the main screen has to declare the real tab host shadows itself. The declarations have already drifted apart: one test names a different shadow class. The tab host behaviour should apply to the whole test suite, so no test class needs to restate it or can forget it.

Right now VersionCheckTest carries @Config(shadows = {RealTabHostShadow.class, RealTabHostShadow.RealTabSpec.class}). MainScreenTest, MineTest and TabCourseFragmentTest repeat the same annotation. TrainingTabTest instead points at RealTabHostShadows.RealTabHost and RealTabHostShadows.RealTabSpec, and it is unclear whether that is the same shadow under another name. MainActivity presumably needs the real tab behaviour to build its tabs. Because the shadows are registered one class at a time, any new main-screen test that leaves the annotation off will probably fail in ways that are hard to trace. A shared base test class carrying the annotation would also work, but it ties every test to one hierarchy. Registering the shadows once for the whole suite is simpler.

With that in place, I strip the annotation from each class, along with the Config import and the now-unused RealTabHostShadow import in TabCourseFragmentTest. I still need to decide which of the two shadow names survives. I also need to check that no test relies on Robolectric's default tab host, since every test would now get the real one. The existing suites should pin the result down. VersionCheckTest still needs to show its tip dialog, and MainScreenTest still needs to find its three tabs, both without any per-class shadow config.